ProxyHandler is cluttered with throwaway locals that exist only to be used once on the next line. In onObtainBounds, convert and the keyguard support check, these intermediates add noise, and one of them keeps an import alive for no reason. Tidy these spots so the class reads more directly, with no change in behaviour.

In three places the code binds a value to a local and uses it exactly once. onObtainBounds casts primary to RecyclableBufferedInputStream into `stream` and then calls fixMarkLimit. convert keeps value.charStream() in a `reader` typed as java.io.Reader before passing it to newJsonReader. The keyguard check stores the reflective result in `isSupport` and then casts it to Boolean. Inlining each expression keeps the same order of evaluation and the same casts, so a failed cast still throws at the same point. In the keyguard method that exception is still caught by the existing catch (e: Exception) and returns false. Once `reader` goes away, the Reader import has no use and can be dropped, probably with no other users in the file, though I'll let the compiler confirm that. I leave convert's try block and the close-on-every-path handling as they are.

I'm not adding abstractions or reworking the casts of primary and secondary, because the goal is only readability. The same kind of cleanup is happening elsewhere in the project. No new behaviour needs testing. Existing tests for convert (returning the parsed object and closing the body on errors), for the mark-limit fix and for the keyguard support path should keep passing unchanged.